Dumping the log nodes fails when no log directory has been configured, because the code dereferences an unset directory. It also ignores an explicitly configured log file path and always builds its own location. The dump should fall back to external storage when no directory is set, and honour a configured log file path when one exists.

Right now this method builds `dirPrefix` from `logDirectory.getPath()` without checking it, so if `logDirectory` was never assigned, the dump throws a NullPointerException before anything is written. The target `File dir` is then always `dirPrefix` plus a name decoded at runtime through `decodeWithKey`. That means a caller who has set `logFilePath` still gets the default location. I don't interpret the decoded name; I only keep using it as the fallback.

My plan has two parts. First, lazily default `logDirectory` to `Environment.getExternalStorageDirectory()` right before it is used. This keeps the existing path-building logic intact instead of guarding every use of `dirPrefix`. Second, if `logFilePath` is non-null, use it directly for `dir`, and otherwise keep the current composed path. Assigning the field, rather than a local, means later calls also see the default. Whether that is acceptable elsewhere in the class still needs a look. External storage can itself be unavailable, and this change doesn't address that. A test should check that an unset directory no longer throws, and that a set `logFilePath` is the file the dump targets.